The field names in the level board class no longer say what the values are, and that makes the drawing and input code hard to follow. The grid's drawing origin is called a score position. The count of exploded tiles, which is the level score, is called a move count. The dialog's vertical position, the HUD text offsets and the dialog button flags all carry soft-key or button names that do not match how they are used. Please give these fields accurate names everywhere they are read. Gameplay, drawing positions, saved best scores and the tests must behave exactly as they do now.

The board keeps its layout numbers and state as package-private fields, and the canvas, the sprite class and the play tests read them directly. Several of them are misnamed. `scoreX` and `scoreY` (25, and 25 plus half of `heightOffset`) are where the tile grid starts. The cursor drawing, the sprite drawing for types 1 to 6, and the tap test all add them to tile coordinates. `moveCount` goes up once each time `explodeTile` removes a tile. It is multiplied by 75 for the "SCORE:" text and saved into `scoreStore.cells` when it beats the stored best. So it is the score and not a move count, since moves are already tracked in `remainingMoves`.

The layout fields are the most confusing. `menuButtonX` (96 plus half of `heightOffset`) is the y at which the canvas draws the dialog image and the "OUT OF MOVES" text, so it is really a dialog y. `nextButtonX` is 55 below that, so it is a button row y. `buttonY` (43) is the horizontal inset of the SCORE and MOVES text. `gapSize` (10) is their vertical offset, and the level label also uses it as its distance from the bottom edge. `gameOverImage` holds either gameover.png or lvl_comp.png depending on which path loads it, so it is a general dialog image. The three pressed flags are set from `subState` inside the dialog case: 0 is menu, 1 is retry, 2 is next. Calling them soft-key left, select and soft-key right hides that.

I am renaming rather than adding comments or accessor methods. Every reader touches these fields directly, so comments would help only the reader who opens this class, and accessors would add code without fixing the names. The new names are `gridX`/`gridY`, `score`, `dialogY`, `buttonY`, `hudX`/`hudY`, `dialogImage`, and `menuPressed`/`retryPressed`/`nextPressed`. `buttonWidth` keeps its name. The values assigned in the constructor stay the same and only move to the right names. `score` is still reset to 0 in the constructor, and the three flags are still cleared there and in `keyReleased`.

The main trap is that `buttonY` is both an old name and a new name with a different meaning. Today it means the HUD x inset of 43. After the change it means the button row at `dialogY + 55`, which used to be `nextButtonX`. If I rename in the wrong order, or let a search-and-replace catch it, the HUD text ends up placed from the button row, or the buttons from 43, and nothing fails to compile. So I need to move every old `buttonY` use to `hudX` before any old `nextButtonX` use becomes `buttonY`. Then I need to check each remaining `buttonY` read in the canvas and confirm it is a button position. `gapSize` needs the same care, because its bottom-edge use for the level label also becomes `hudY`.

Outside this class, the canvas drawing for the cursor, the HUD and the out-of-moves dialog has to change, along with the sprite drawing offsets and the play test. There are probably more reads of these fields in the other dialog states, and in pointer handling that hit-tests buttons. A compile will catch every old name except `buttonY`, and those spots need checking by hand.

For tests, the existing play test already covers the important points, once it uses the new names. After finishing level 1, the saved `cells[0]` equals `score`, `score` is greater than 1, and the screen shows "BEST SCORE: " followed by `score` times 75. A tap at `gridX + 3 * tileWidth + 13`, `gridY + 3 * tileHeight + 13` clears `tiles[3][3]` and leaves zero moves. I would also like a test on the out-of-moves dialog, to check that subState 0 sets only `menuPressed` and 1 sets only `retryPressed`.